The plan picker sheet needs to show each store plan's price, its currency, its recurring amount and, when a subscription's offer starts free, the length of that free period. Today the shared static helper class only exposes the Koin container and an edit field's text. The views have no common way to read these values from a plan, whether it is a one-time or a subscription product.

The helper class today has two static lookups: getKoin for an Android component and textOf for an EditText. Its doc comment says the build merged these helpers under one name. The new Sku type keeps a one-time price in pricing and a subscription's price in recurring. Exactly one of the two is filled, because Sku.of returns null rather than building a plan with neither. The sheet code should not branch on that split each time it binds a row.

So I am adding small static readers next to the existing ones instead of spreading the null checks through the views. currencyCode and formattedPrice prefer pricing and fall back to recurring. periodString returns the free-trial period, and the name is misleading because the billing period lives in Sku.period. period returns recurring, which is null for a lifetime plan, so amount(period) must only be called after a null check. The doc comment has to list the new price helpers. A test with the monthly, trial-yearly and lifetime fixtures should pin the formatted prices €10 and €200, the currency EUR, the trial string P1W against null on the other plans, and a null period for the lifetime plan.